The activity that hosts a single fragment has two problems. When it is recreated, for example after rotation or process restore, a second copy of the fragment is stacked on top of the one the system restored. It also hands every activity result to the hosted fragment, so results for requests the fragment started itself get delivered twice. Each screen should keep exactly one fragment instance, and each result should arrive once.

Right now the setup code always builds a new fragment with Fragment.instantiate and adds it to R.id.fragment_container. On recreation the support FragmentManager has already restored the earlier fragment into that container, so this adds a duplicate, and the `fragment` field points at the new copy rather than the restored one. I'll first look the fragment up by container id, instantiate only when nothing is found, and run the add transaction only if the fragment is not already added. The analytics screen event keeps firing either way, since it depends only on the fragment's class. Because an existing fragment is reused, the fragment's arguments, including the applink URL, come from the restored instance.

For onActivityResult, super already routes results for requests a fragment started to that fragment. The support library marks those request codes with a fragment index in the upper 16 bits. Forwarding every code again delivers those results twice. So I'll forward only codes whose upper 16 bits are zero, meaning the activity itself made the request.

Tests should check that the container holds one fragment after recreation, and that a fragment-originated result reaches the fragment exactly once.